The splash screen no longer builds against the project's shared base activity and utility layer. The base class has renamed its lifecycle hooks and its view-model and binding properties. The loading, dialog, ad-configuration and SDK-startup helpers it calls have also moved to new names and entry points, and other screens such as the wallet and main screens are being moved over too. The splash screen should compile against the current layer and behave exactly as it does now: privacy consent, network polling, login retry, splash-ad retries and the jump to the main screen.

Right now SplashActivity overrides observeConfig, initView and initListener. It reads viewModel and binding, and it goes through LoadingDialogHelper, ShowDialogHelper, AdConfig and AdController. The base layer it extends, ActivityDialogHelper, now uses observeData, initViews and onAfterInit, and it exposes mViewModel and mDataBinding. The neighbouring screens are being moved to the same conventions: the wallet fragment uses initViews and mDataBinding, and MainActivity uses onAfterInit. So this file has to follow or it won't compile. The aim is a rename-only port with no behaviour change.

Most of it is mechanical. Each binding access for the progress bar and ad container goes through mDataBinding. Each login and fetchAppConfig call goes through mViewModel. The config observer reads through getAppConfig() instead of a property. The dialogs come from DialogUtils and keep the same signatures and callbacks. LoadingDialogHelper.hide maps to LoadingManager.dismiss. showWithMessage maps to the LoadingManager.show overload that takes the "网络请求中" text. The plain show in the login-retry dialog stays a plain show. Ad slot lookup keys on AppInfo.getChannel() instead of channelId.

The mappings that need thought are the ad ones. In the observer, the advertising flag now goes to LoginManager.setAdState. That matches the wallet screen, which reads LoginManager.isAdEnabled(), so the flag has to land where readers look. The three AdConfig registrations become LoginManager.loadFullVideoAd, loadInterstitialAd and loadRewardAd. I keep the same order and the same activity argument. I also keep both call sites: the resume path and the first attempt in loadSplashAdWithCode, which is guarded by retryCount == 0. That way preloading still happens only where it did before. The comment there still says "AdConfig registrations", so its wording probably wants a look. The AdConfig import is also still there, and I need to check whether anything else in the file uses it.

On privacy acceptance, AdController.getInstance().initAds and initServices become AdSdkInitializer.initialize(application) and NovelSdkInitializer.initialize(DefaultServiceHost(), application). Both stay inside the splashContainer post, ahead of waitForNetworkThenLoad, so the SDKs are started before any splash ad is requested. I am not folding them into one call, because the base layer now splits ad and novel startup. Passing a fresh DefaultServiceHost each time is fine here because this branch runs once per acceptance.

Some edge behaviour has to carry over unchanged. The login dialog dismisses the loader on both the success and failure callbacks. The polling timer dismisses the loader before cancelling and fires a login in parallel with the delayed ad flow. onDestroy dismisses the loader, destroys every ad in adList and clears the ad container through the new binding name. retryCount and maxRetryCount gating of removeAllViews, and the endless progress loop, are untouched apart from the binding rename.

Beyond compiling, a test should pin down a few things. Accepting the agreement stores is_accept_agreement and starts both SDKs before the network wait. The advertising flag from config reaches the ad-state holder that other screens read. The three preloads run on resume and on the first attempt only. The "网络请求中" loader appears while offline and is dismissed once connectivity returns. A failed login from the retry dialog dismisses the loader and shows the poor-network toast.